The generated view-binding classes for the ad layouts and several other screens, including NativeAdHumburgerBinding, look up their child views through R.ViewId.<name>. The project's resource class probably exposes view IDs under the standard R.id, not R.ViewId. If so, these bindings do not compile and the screens that use them cannot be inflated. The bindings should reference view IDs the normal way so the project builds again.

Each binding's bind method assigns an id before each lookup inside the missingId block, calls rootView.findViewById(id), and breaks out when the result is null so the error can name the missing view. The lookup logic is correct. The problem is that every assignment reads from R.ViewId, for example R.ViewId.ad_attribution and R.ViewId.playAttributions in NativeAdHumburgerBinding. Android's generated R class keeps view identifiers in the nested id class, so R.ViewId is probably not a real member. If so, every one of these constants fails to resolve. The fix is to point each assignment at R.id with the same name. I could add an alias class named ViewId, but that would invent a nonstandard resource layout and hide the mismatch instead of fixing it.

The same R.ViewId pattern shows up in NativeBigAdBinding, NativeBigAdWideCtaBinding, LayoutNativeadSmallBinding, ActivityReelsBinding and FormatTwoHorizontalBinding. So I'll search the whole project for R.ViewId and replace every occurrence, not just this file. Names like native_add_cal_to_action and playAttribution versus playAttributions must stay exactly as they are, because they have to match the IDs declared in the layout XML. That is worth checking against the layouts. The casts and the NativeAdView root cast stay as they are. A build that compiles, plus inflating each ad layout and calling bind, should confirm that every ID resolves and no missing-view exception is thrown.